When I edit a room in the room management window and move it to a different group, the order combo can still point at a room from the old group, for example "before Kuchnia". Saving then does not place the room properly in its new group. I want the room to end up as the new group's last room, and the old group to keep only its remaining rooms.

In both save paths, for editing an existing room and for creating a new one, entry 0 of `Corder` calls `tGroup.addRoom`. Any other entry strips the "before" prefix, looks up `nextRoom` by name, and, if it is not null, calls `tGroup.addRoomInPos` with `tGroup.getRoomsInOrder().indexOf(nextRoom)`. The order entries probably still list rooms of the originally selected group. So when the user changes the group combo, `nextRoom` is a real room that is not in `tGroup`, and `indexOf` gives -1. That position gets passed to `addRoomInPos`, which probably fails or misplaces the room. There is also a quieter gap: when `nextRoom` is null, the room is never added to `tGroup` at all, yet `tRoom.setGroup(tGroup)` still runs.

I'd rather not rebuild the order combo on every group change. Instead, in both places I test `tGroup.getRoomsInOrder().contains(nextRoom)` and otherwise append with `addRoom`. That also covers null, since `contains(null)` is false here. A test should move "Salon" into a new group "Piętro" with "before Kuchnia" selected. It should then assert that Piętro holds only Salon and that Parter holds only Kuchnia.